Activity request codes such as 10023, 10021, 10013 and 10015 are scattered across several screens as bare numbers. The popup's login launch has to match what the host activity checks for. Both sides should use one shared, named definition, so they cannot drift apart or collide silently.

In the home select popup, case 2 sends logged-out users to LoginActivity with startActivityForResult and the literal code 10023. It then plays the bottom push animation, calls dismiss() and returns early. Whatever host handles that result also checks 10023. WebViewActivity, for example, matches 10023 with RESULT_OK before calling setUserId in its web view. The link between the two sides is only a repeated magic number, and a typo or a reused value elsewhere would break it quietly. I am moving all of these codes onto named constants in Configs, with Configs.REQUESTCODE_ChannelLogin for this login flow. MyMessageActivity and the hobby group fragments get the same treatment for their identity and publish codes.

Here I only swap the literal for the constant and update the comment that cites the code. The dismiss-and-return flow stays as it is. If Configs is not already imported in this file, I need to add the import. The constant has to keep the value 10023, or existing onActivityResult handlers will stop matching. The switch cases in HobbyGroupListFragment also need these constants to be compile-time finals. A test should pin down that logging in from the popup still triggers the host's post-login handling.